The crop screen, along with the other activities, adapters and their tests, still wraps every findViewById call in an explicit cast to the view type. Those casts are now redundant and clutter the code. The calls should read cleanly and behave exactly as before.

In onCreate, MBIX_CropActivity looks up imageCropView, tvSave, tvCancel, crop, rotate and titel through findViewById. Each result is cast by hand to MBIX_ImageCropView, ImageView or TextView. This probably dates from when findViewById returned a plain View. It is now generic, with the type inferred from the assignment target, so the casts add nothing. One call, titel=(TextView)findViewById(R.id.title) ;, is also oddly spaced. I drop the casts and let the declared field types drive inference. There is no behavioural difference, even where a mismatch would fail. A wrong layout type still throws ClassCastException at the assignment, so the result is the same. The layout sizing code and the comment about the integer division by 1080 stay as they are.

I do the same sweep elsewhere so the codebase stays consistent: QTELLO_PrivacyPolicy, MBIX_HomeTab, the MBIX_AlbumsAdapter view holder, and the tests. In the tests, locals like the MBIX_ImageCropView in restorePutsTheSnapshotBack have an explicit type, so inference works there too. Some casts must stay, such as the inline ((TextView) ...).getText() in the privacy test, because a bare call has no target type to infer from. No new test is needed. The existing Robolectric tests for crop, home tab, privacy policy and audio list should pass unchanged, since the views they find and use behave as before.